The statistics class spells "Category" as "Catgeory" in four of its public query methods: the per-category total, the two cursor overloads of totals by category, and the per-category expense cursor. Every caller has to repeat the typo, which makes the methods hard to find and easy to mistype. Please fix the spelling everywhere without changing what any of these queries return.

The misspelled methods are the float overload of getTotalExpensesAmountByCatgeory that takes a category id, the no-argument cursor version, the version with an inclusive start and end date range, and getExpensesByCatgeory. Their bodies are fine. One returns a summed amount for a single category. The cursor queries return null instead of an empty cursor when nothing matches, and callers rely on that to substitute a MatrixCursor. I only rename them. I keep the bodies, the overload signatures and the comments exactly as they are. I considered adding correctly spelled aliases that forward to the old names, but this is an internal app and not a published API, so I rename outright rather than leave duplicate entry points.

That means updating every call site in the same pass: FragStat, the bar and pie slide fragments, both chart builders in GraphicalStatsActivity, Depenses.showTotals, and AccountStatsJobsTest. I still need to search the rest of the project for getExpensesByCatgeory callers and any other remaining uses, because a missed one will not compile. The existing test already checks the category totals, the inclusive range, the null result for an empty range, and 0 for a category with no expenses. Once it uses the new names, it should pass unchanged.